The photo album screen, where a user picks several pictures from the device to attach, has no test covering it. Right now nothing checks that the album lists the pictures from the device's media store, or that the chosen ones come back to the caller in the order they were tapped. This is a shared feature that several screens depend on, so a regression would go unnoticed until someone tries to attach photos by hand. I want a test in the common-jobs suite that opens the album with a few device pictures and picks some of them. It should confirm that exactly those paths are returned with a successful result.

The common-jobs test class already drives shared screens such as class and subject selection, QR capture, video play and text input through Robolectric, but the photo album reached through PhotoHelper.albumIntent has no test. AlbumActivity probably queries MediaStore for image paths (the DATA column) and shows them in a GridView, R.id.misc20_photo_grid. When the user confirms, it should finish with RESULT_OK and an intent that PhotoHelper.photos can unpack into a list of paths. That whole flow is currently unverified.

The hard part is the data source. Under Robolectric, MediaStore returns nothing unless a provider is registered at MediaStore.AUTHORITY. I could try inserting rows through a shadow resolver. A small ContentProvider subclass registered with Robolectric.setupContentProvider is more direct, and it reads like the real device. Its query method returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and ignores projection, selection and sort order. Since I don't know exactly which columns the album asks for, I'll need to check that it only reads DATA. If it reads more, the cursor needs those columns too. The remaining provider methods can be trivial. I'll keep the paths in a static list that the test sets before registering, so the test itself states what the device holds. For real files I'll reuse MeJobsTest.picture, which probably writes a small image and returns its path. The album may skip paths that don't exist, so the files need to be real.

Permissions matter as well. The album probably checks READ_MEDIA_IMAGES on newer APIs and READ_EXTERNAL_STORAGE on older ones. Granting both on the shadow application keeps the test independent of the SDK level it runs under. The album may also load in the background, so I'll wait with waitFor until the grid adapter's count reaches three rather than asserting right after setup.

For selection, I'll call performItemClick on positions 0 and 2 and leave the middle one unchecked. That shows the result holds only the tapped pictures, and not simply the first N or everything. The confirm button is probably the title bar's right text, R.id.right_txt_event_layout, which the existing click helper can press. Passing 9 as the limit to albumIntent keeps two picks well under the cap. A separate test could cover the limit later if needed.

The test should pin down three things. The result code is Activity.RESULT_OK. PhotoHelper.photos on the result intent equals the first and third paths exactly. The grid lists all three provider rows. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, GridView, PhotoHelper and AlbumActivity. No production code changes.